The main cart view model no longer fits the current API of the managers and analytics helpers it calls. Its call sites use accessor methods and argument names that the order manager, the config manager and the tracking types (view-cart, Firebase item, Braze, Emarsys and the basket-update builder) probably no longer accept. Other view models already use the new forms. The cart screen must build again and behave exactly as it does now. It should still send the same analytics events with the same values in the same fields, keep the order-time handling, and keep the 99 cap on item quantity.

The view model in this file does a lot of reporting. It logs a view-cart event and Firebase add and remove events. It sends Braze and Emarsys add-to-cart and remove-from-cart data for combo and single items, and it builds a basket-update event when a quantity changes. It also stores a new order time on the order manager and reads the maximum item quantity from the manual config, falling back to 99. All of these calls use named arguments or getter and setter methods that match an older shape of the called types.

Those types now seem to expose Kotlin properties and differently named parameters. The sibling base cart view model, the order transaction view model and the custom menu view model are being moved to the same forms. For example, `getConfig()` becomes `config`, `getDisposition()` becomes `disposition`, and `price`/`quantityChanged` become `productPrice`/`productQuantity`. So the cause here is call-site drift, not a behaviour bug. This file has to follow the new names so the project compiles again.

I will rename at the call sites and keep every value expression exactly as it is. I won't add adapters or old-name overloads in the callee types. Doing that would keep two spellings of the same API alive, and the other view models are already moving to the new one. Concretely, `orderManager.setOrderTime(orderTime)` becomes a property assignment. `getConfig()` becomes `config` inside `maxQuantity`, with the `safe(99)` fallback unchanged. `ViewCartTracking` takes `currency`, while `FirebaseTrackingItem` keeps `currencyCode` but renames `eventName` to `name`. The Braze factory takes `productPrice`, `productQuantity` and `productName`, and keeps `menuUuid` and `variation`. The Emarsys factory takes `productPrice`, `productQuantity`, `productVariant` and `productName`, and its removal call gets `isCartEmpty` in place of `isOrderEmpty`. The basket-update builder takes `item`, `quantity`, `orderManager`, `userInfo` and `categoryName`.

The risk is in the mapping, not the compile. Several of these parameters share a type. Price and value are both doubles, and the name and variant strings sit side by side. Because I keep named arguments, the compiler will reject a missing name, but it can't catch two same-typed names that I swap. So I have to check each one: `quantityChanged` must go to `productQuantity` in the Braze and Emarsys calls and to `quantity` in the basket-update builder. `getProductVariant` must feed the Braze `variation`, while `getProductVariantSKU` feeds the Emarsys `productVariant`. `isOrderListEmpty()` must feed `isCartEmpty`. The two `FirebaseTrackingItem` calls use different value sources, `_cartData?.total` and `getCartDetails?.total`, and they should stay as they are. The `changeOrderTime` logic stays the same: it updates `mQuoteTime` and `timeSelected`, and it opens the menu immediately only when no cart exists.

Beyond this file, the tracking types and managers need to actually carry these names. Any remaining callers elsewhere still need to be found and moved over, since other files in the same change are only partly covered. Where I rely on the renamed types, I should still confirm their default values. A parameter that picked up a default could quietly absorb a value I forgot to pass.

A test should pin down the payloads. For a combo item removal, the Emarsys data should carry the item price, the changed quantity, the SKU variant, the name and the cart-empty flag in the right fields. The Braze data should carry the uuid fallback and `variation`. The basket-update event should keep the increase flag and the quantity delta. The view-cart event should carry the configured currency code and the cart total. Beyond the payloads, `maxQuantity` should return 99 when the config or its field is missing, and changing the time should set `orderManager.orderTime`.